The reset-password screen calls application helpers whose names say nothing about what they store. It saves the token with putPref, the user type with handleFlag, and the nickname with setAddress. Readers are misled, most of all by the nickname going through an "address" setter. The wanted outcome is that these calls read for what they do, matching the names being adopted across the other login, register and bind-phone screens.

In the reset activity, a successful response stores the token from the "message" field through app.putPref under "jalsarex_token". onLoginSuccess then calls app.handleFlag with "0" when getUserType() is 3 and "1" otherwise. After that it passes the nickname to app.setAddress. The behaviour is fine. The trouble is the naming. setAddress carries a nickname, handleFlag really records a user type, and putPref sits beside saveValue elsewhere for the same job. The application class is probably being renamed to putPreference, setUserType and setNickName. If so, this activity has to follow or it stops compiling.

I'm only changing names here. The "0"/"1" mapping and the token key stay exactly as they are, and so do the toast, setResult and finish calls. I'm not touching the unused TextView and ImageView either. The register and bind-phone activities carry the same block and get the same edits. Any other callers of the old names still need a search. A test should confirm that after a reset, the stored token, user type and nickname values match what the old calls produced.